RegisterView takes the social-login user info and the consent status as types named a_2 and b_2 from package uc. These names say nothing about what the values are. Callers should instead see readable consent types, consistent with how NewLoginView and LoginActivity refer to the same social user info.

At present RegisterView imports uc.a_2 and uc.b_2. onRegisterSuccess receives the Register data together with a b_2 consent status, and showSocialError receives an a_2 user info plus a provider name. The doc comments already say what these values are, but the types themselves are unclear. NewLoginView's onSocialLogin uses the same a_2 user info. LoginActivity imports uc.ConsentDetail, so the consent types are evidently being given proper names such as ConsentDetail.

I'll point RegisterView at consent.ConsentDetail for the user info and consent.ConsentStatus for the status. I'll make the same swap in NewLoginView so both login paths share one type. I'm not adding wrapper types or conversions. The method names and the other parameters stay as they are. Every implementer of RegisterView, and the presenters that call it, probably need their imports and override signatures updated too; I'll check those. A compile of the register and login screens is the main check. A test should confirm that onRegisterSuccess still delivers both the Register data and the consent status together.